Several data classes, SkuDetailDispInfo among them, carry getters and setters that nothing calls. This is dead weight: it bloats the classes, hides which accessors really matter, and can trip static-analysis warnings about unused members. Trim them down to the accessors actually in use.

SkuDetailDispInfo holds a skuPriceInfo and a promoRuleList, and its nested PromoRule holds a ruleDescription. Each of these currently has a getter and a setter. As far as I can tell, the setters setSkuPriceInfo, setPromoRuleList and setRuleDescription are never called. The values are probably filled in by a JSON or reflection-based deserializer that writes fields directly, so the setters do nothing. I'm keeping the getters because display code reads them. The same cleanup applies across sibling classes such as SkuInfo, CategoryInfo, CardInfo, TemplateInfo and HttpResponse. In those classes the unused getter is sometimes the one that goes, and the setter stays.

The risk is anything that binds through bean accessors rather than fields: reflection, data binding, proguard keep rules, or a serializer set up for property access. I still need to check how these classes get populated before I trust that the fields keep filling. The project should still compile, since a removed method with a remaining caller would show up there. A useful test parses a sample response into SkuDetailDispInfo. It should assert that getSkuPriceInfo, getPromoRuleList and each PromoRule's getRuleDescription come back non-null and correct.